The colour-role tokens, such as ColorSchemeKeyTokens, live in a bare top-level `tokens` package, unlike the rest of the code, which uses full androidx package names. The related snackbar, semantics, snapshot and touch types have the same problem. These tokens should be referred to by their proper androidx.compose.material3.tokens package so that the test and the code that uses it agree on one real location.

The sheet test checks the container and scrim colours. It looks them up in the light scheme's colour map through fully qualified `tokens.ColorSchemeKeyTokens.SurfaceContainerLow` and `tokens.ColorSchemeKeyTokens.Scrim`. ColorScheme itself keys its EnumMap on that type. ColorSchemes and ThemeColors cast and pass the same type too. Once the token enum sits under androidx.compose.material3.tokens, every one of these references has to follow it, or nothing compiles. I'll import ColorSchemeKeyTokens once in the test and use the short name. Keeping fully qualified names would just repeat the long package at each use.

The test logic stays exactly as it is. The assertions still compare arg(4) with the SurfaceContainerLow entry, and arg(6) with Scrim at alpha 0.32f. Only the symbol's home changes. Other callers need the same change: ThemeColors, the ColorSchemes snackbar resolver, SnackbarContentLambdaTest, and the Kotlin test that aliases the enum as T. The SaverLambda1Test imports move to their real androidx and gesturehandler types as well. Further usages probably remain elsewhere, so I'll search the project for leftover `tokens.` references.